When the audio screen binds to the playback service, any pending auto-play starts a track without checking what the service is already doing. This can cut off or restart audio that is already playing. Auto-play should only start playback when nothing from this list is active.

Right now the bound-service callback in Audio219406 handles a queued request unconditionally. If autoPlayTrack is zero or more, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Then it clears both flags. If the service is already playing, or is paused on this same playlist, the user loses that position. Judging by the comments in sibling activities, refreshList already guards this, so the bind path should probably apply the same condition for consistency. I still need to check that.

I'll compute one canAutoPlay value before the branch. It is true when audioService.isStopped(), or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. Java's && binds tighter than ||, which gives exactly that grouping. The flags must still be cleared even when playback is skipped, so a later reconnect doesn't fire a stale request. The same guard goes into the other Audio activities. Tests should cover three cases. Stopped plays the requested track. Paused on a different list plays. Playing, or paused on the same list, plays nothing, yet both flags still reset.